The suggestion adapter still reads each location suggestion through accessor methods for its address and centroid. The location suggestion type is meant to work as a plain data holder whose address and centroid are read directly as fields, and the adapter should follow that shape. The visible behaviour must not change: row text, bold highlighting, history removal and duplicate checks against history.

The adapter reads a suggestion's address and centroid in three places. When it renders a row, it sets the text to the address, or to a bolded version that highlights the current query, and records the address as the search term. The remove-from-history handler builds a JSON object with "suggestion" set to the address and "centroid" set to the centroid, then removes that string from history. The filter loop reads each result's address as locationName to compare it against the stored history entries. All of these call getAddress() or getCentroid(). Since AutoSuggestLocation is being treated as a simple value carrying public address and centroid fields, every call site here has to move to direct field reads. If the accessors are gone, this file will not compile until it does. I will replace each call with the matching field and change nothing else.

The risky spot is the history JSON. The removal only works if the string built here matches, key for key and value for value, the string stored when the history entry was written. Reading the same values through fields keeps that string the same, as long as the fields hold exactly what the getters returned. That is worth confirming in AutoSuggestLocation. Any other callers of the old accessors probably need the same change and still need a search. A test should check that a row shows the address, that removing an item builds the same history string as before, and that the history comparison still treats an identical address as not different.